The edit-profile screen's helper classes still reference a binding type and package that no longer match the layout-generated binding for the edit-profile fragment. The profile edit screen should compile against the real generated binding and keep showing submit failures against the screen's root layout.

ErrorBinder currently holds an EditProfileBinding from a bare databinding package. On a failure it reads the rootView field as a ConstraintLayout and passes it, along with the failure, to ViewExtensionsKt.showFailure. The fragment itself now uses FragmentEditProfileBinding from net.obdavik.user.databinding, so ApiEventBinder, InputLayoutsBinder and UserInfoBinder all need to take that type. ErrorBinder has to follow, because ApiEventBinder constructs it with its own binding.

I am switching the field and constructor parameter to FragmentEditProfileBinding. I am also reading the root through getRoot() instead of a rootView field. getRoot() is the standard ViewBinding accessor, which the existing null-check message "getRoot(...)" already names. The return type probably stays ConstraintLayout, but whether the layout's root is still a ConstraintLayout needs a look. The behaviour itself does not change: failures still go to the root layout, not to a single field. A test should check that a Failure event reaching ErrorBinder calls showFailure with the binding's root.